The product-page tests can tap an XListView's "加载更多" footer and read its text, but they cannot pull the list down to refresh or read the pull header's hint. Because of that, nothing checks that a refresh keeps the chosen question tab, or that a failed refresh stops its spinner. Tests need a way to drive a real pull and read the header's state.

Today the shared test helpers have `loadMore`, which clicks the parent of `xlistview_footer_content`, and `footer`, which reads that footer's text. There is no matching pair for the header. I could call the list's refresh listener directly, but that skips the header's own state changes, and those are what the new questions-page tests need to see. So I want a real gesture: an ACTION_DOWN, a run of ACTION_MOVEs from y 40 to 400 in steps of 30, then an ACTION_UP at 400. Each event goes to `lv.onTouchEvent`. XListView probably damps the pull distance, so I go well past the header's height. Whether 400 is enough under Robolectric still needs a look.

Next to that, `header` reads `xlistview_header_hint_textview`. It shows "下拉刷新" at rest and "正在加载..." while a refresh runs. With both helpers, ProductPagesTest can pull with the server failing and assert that the header goes back to "下拉刷新". It can also pull on the 发票保修 tab and assert that the same three rows come back.